Several Robolectric test classes each carry their own private polling helper that waits for a condition to become true: waitUntil in NameSignTest and LocationTest, until in NewRideTest and JobsTest. The copies have drifted apart in timeout, polling interval, the condition type they accept, and whether the timeout failure names what was awaited or shows the screen text. Tests should share one waiting behaviour from the common test flow support, so every timeout message says what was awaited and what the screen showed. The copies should go so they cannot drift again.

Today each test class polls on its own. NameSignTest's waitUntil takes a description and a Callable<Boolean>, waits up to 20000 ms, settles 50 ms between checks, and fails with the description plus Flow.texts(). LocationTest's copy has the same shape but leaves the screen text out of its message. NewRideTest's until takes a BooleanSupplier, and JobsTest's takes a private Check interface whose holds() may throw. Both of those wait 15000 ms, settle 40 ms, and report only "timed out" plus the screen text. So one concern is written four ways. A timeout in LocationTest gives no hint of the screen, and one in NewRideTest or JobsTest does not say what was awaited.

I want a single Flow.until(what, condition) next to Flow.waitFor and Flow.waitForText, and I want every caller moved onto it. Putting it in Flow, and not in a shared base class, matches how the tests already reach every other waiting helper. The condition type has to let a lambda throw checked exceptions, as Callable and Check do, so that none of the current lambdas need rewriting. The failure message should always carry both the description and Flow.texts(). The timeout is the awkward part, because today's copies use 20000 ms and 15000 ms. The shared helper probably needs to allow at least the longer one, so the NameSign and Location waits for images, placemarks and dispatch logs do not start failing. I still need to confirm what Flow.until settles on.

In this class the change is mechanical. I delete waitUntil and its Callable import, then point reloaded and the three image and saved-file waits at Flow.until, keeping their descriptions. LocationTest loses its copy and import the same way. NewRideTest drops until along with its BooleanSupplier import, and JobsTest drops both until and the Check interface. Those two had no descriptions, so for now their call sites get a generic "the screen" label.

No new test is needed. The existing suites are what check the move, and they should pass unchanged, since only the waiting mechanism differs. One thing is worth checking by hand: make a condition fail on purpose and confirm the message names what was awaited and includes the screen text.